Scenes still start their coroutines through `lifecycleOwner.lifecycleScope` (or `getLifecycleOwner().lifecycleScope`), even though the Scene base now offers a `lifecycleScope` directly. RedRainScene should launch its work on the scene's own scope, matching the other scenes being migrated to the updated Scene API.

RedRainScene launches two coroutines through `lifecycleOwner.lifecycleScope`. One is in `onCreate`: it awaits the room message layout before handling any drop notification. The other is in the short-countdown branch: it delays for `prepareMs` and then plays the drop animation. The other scenes in this change (PKScene, SeatOnApplyEntranceScene, TopBarScene) switch to `lifecycleScope` or `this.lifecycleScope`, so the Scene base probably exposes that scope directly now. The old path via the owner is the pattern being removed. I only swap the receiver and leave the launched bodies as they are.

I still need to check that the Scene's `lifecycleScope` is tied to the same lifecycle as before. The comment says pending work is cancelled on destroy, and that must stay true. It matters most for the delayed drop, which must not run after the scene is gone. A test should check that destroying the scene during the `prepareMs` delay cancels the drop animation. It should also check that `onCreate` still waits for the layout.